After a SIM is picked in the SIM list, the screen recalculates prices and rebuilds the monthly, first-month and checkout summaries. The activity methods for this step and the bolton eSIM flag are being renamed, so this list's calls must follow. The selection behaviour and rebuild order must stay exactly as they are.

Today, tapping a selectable SIM in SimAdapter logs the analytics event and clears selectedBoltonNames before adding the chosen bolton, which keeps it a single choice. It then calls the activity's updateSims, fetchMonthlyItems, fetchFirstMonthItems and fetchCheckoutItems. The "fetch" names are misleading, since these calls rebuild rental, one-time and checkout line items rather than load anything. Binding also branches on bolton.isEsim(), which is becoming a plain property. I am switching this adapter to updateSimPrices, addRentalItems, addOneTimeItems and addCheckoutItems. These are the names the broadband-style activity uses, and FreeDevicesAdapter calls addRentalItems, addOneTimeItems and addCheckoutItems on broadbandActivity. I am also reading isEsim as a property.

I am keeping the call order: prices first, then rental, one-time and checkout. The item builders probably read the updated prices. SimsAdapter's comment also expects both SIM lists to recompute in the same order. I am leaving the else branch that sets every toggled view alone, because recycled holders depend on it. Any other callers of the old activity methods, including ones in files I have not touched, still need checking. A test should confirm that one tap leaves exactly one selected bolton and triggers the four calls in order. It should also confirm that an eSIM row shows tvBoltonNameE and hides tvBoltonNameU and tvBoltonMessage.